The deep-link handling code is hard to follow because the routing library's members go by single letters. A registry list is `a`, lookup is `a(...)`, entry fields are `a` to `e`, the success flag is `a`, and registries implement an interface called `c_2`. In the account scheme activity, the delegate service and the interceptor service, you cannot tell a URI template from a regex or a type flag without tracing each one. Callers should read the library through descriptive names that state each member's purpose. Deep-link behaviour must not change.

Today `AccountSchemeActivity` iterates `deepLinkDelegate.a` and asks each registry for `a(uriString)` until one returns an entry, so the first matching registry wins. It then reads `entry.e` as the URI template and `entry.c` as the set of parameter names. It matches `entry.d` against `DeepLinkEntry.b(DeepLinkUri.e(uriString))` to fill path parameters from regex groups. It pulls query names and values from `deepLinkUri.d`, takes the target class from `entry.b`, and branches on `entry.a == Type.CLASS`. At the end, if `result.a` is false, it opens `LauncherActivity`. The comments carry the meaning, but the code does not. The registries also implement `c_2`, while the activity iterates `BaseRegistry`, so one interface has two names in use.

I want to rename these members where they are declared, not wrap them at each call site. Local accessor helpers or more comments would leave the letters in place and add indirection. A rename gives every caller one vocabulary: `registries`, `parseUri`, `matches`, `uriTemplate`, `parameters`, `regex`, `schemeHostAndPath`, `parse`, `queryNamesAndValues`, `activityClass`, `type` and `isSuccessful`, with `BaseRegistry` as the single interface name.

Every implementer and caller has to move together or the build breaks. That covers each generated-style `DeepLinkRegistry` and `PushDeepLinkRegistry` (their `implements` clause, the lookup override, and the per-entry `matches` call). It also covers `DeepLinkDelegateService.handlesUri` and the Kotlin `DeepLinkInterceptorService`, which reads the entry's class and takes a `List<BaseRegistry>` in `handleDeepLinks`. The `IDeepLinkInterceptorDelegate` declaration probably needs the same parameter type, so it still needs a look. Some doc comments in the registries still mention `a()` and `a(uri)`, and I should probably reword them so they don't point at the old names.

The change should be purely a rename. The first registry and first entry that match still win, lookup still returns null when nothing matches, and blank path values are still dropped. Any failure still falls back to the launcher. Tests should pin down a few cases:
- A known account URI resolves to its activity class, with path parameters taken from the regex groups in name order.
- Query parameters survive into the bundle.
- An unregistered URI produces an unsuccessful result and starts `LauncherActivity`.
- `handlesUri` and `shouldIntercept` give the same answers as before for the same inputs.